The rescue list has problems with loading and refreshing. If loading the next page fails, the page counter stays advanced, so a retry skips a page. A stale refresh state can carry into a load-more. Re-creating the fragment's view can also register it twice with EventBus, which crashes or delivers events twice. Load-more should retry the same page after a failure, and registration should survive view re-creation.

Three things need fixing. In onCreateView the fragment calls EventBus.getDefault().register(this) with no check. Since onCreateView can run again for the same fragment instance, the second register throws. Wrapping it in isRegistered is the smallest fix. Moving registration to onCreate would also work, but then the matching unregister, which I still need to look at, might have to move too. For load-more, the footer branch sets isPull = true and increments page before the request. The comment there notes that page advances even when the request is skipped. That branch never clears isRefresh, so a leftover refresh flag could make the success handler treat the new page as a refresh. I reset isRefresh to false there.

In onFailure, page was never rolled back. When isPull is set, I clear it and decrement RescueListFragment.this.page, so the next pull asks for the same page again. A pull-down refresh failure should leave page alone, and the isPull guard gives that. Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that re-creating the view does not throw and does not double-deliver events.